When a user switches the app's language and goes back to the transaction list, the list should load again from its first page, in the new language. Right now nothing checks this, so a regression could leave stale rows or rows in the old language on screen. The transaction list test should cover it by changing to Traditional Chinese and expecting the Chinese building name.

The transaction list test opens TranList with the `open` helper, checks that the rows load and scroll, then opens a detail screen. Because `open` hands back only the activity, I have no lifecycle controller to drive. A language change is observed when the activity comes back to the foreground. For BranchList, I am making its start-up path reset `recordStart` to 0 and clear the lists before running the task again. TranList probably needs the same reset. To exercise it, the test has to build the screen itself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, the same way I am changing MapTest.

After the detail check, I call `Language.setLocale` on the list with `Locale.TAIWAN`. Then I drive pause, stop, restart, start and resume through the controller, because only a real return to the foreground triggers the reload. Recreating the activity would test something different. I wait for the rows again with `loaded` and assert that "銀河花園" is among the texts. That pins down two things: the reload happens at all, and it uses the new language. The assertion message records that the first page is what comes back. The test fixtures probably need to serve a Chinese feed for district 1, which I still need to check. I also need to check whether TranList's resume path already resets its paging; if it doesn't, that is the fix this test guards.